The download tracking in MediaItem reuses fields whose names say something else. `position` holds bytes received, `timeout` holds the expected total, and `index` holds the download state, where 0 means downloading, 1 means saved and -1 means failed. Anyone reading VideoDownloadFragment's progress and completion logic has to lean on comments to decode them. I want these fields named for what they hold, and the comments brought in line, so the progress and completion code reads correctly on its own. Behaviour must not change. Unhelpful parameter names in the intro and post-viewer callbacks should get the same clean-up.

In VideoDownloadFragment, `updateProgress` sums `item.timeout` into `totalSize` and `item.position` into `currentSize` across `post.mediaItems`. It then computes a percentage as a float. The comment explains that a 0/0 division gives NaN, which `Math.round` stores as 0. `checkDownloadComplete` counts items whose `index` is 0 as pending and those at 1 as saved. It marks the post finished when nothing is pending and at least one item was saved. `startFileDownload` writes these fields from its callbacks. The progress callback assigns `p.a` and `p.b` to position and timeout. The success callback sets index to 1, and the failure callback sets index to -1 before re-checking completion. The logic is fine; the names are the problem. Each usage needs a comment saying that "timeout" really means total bytes, and that "index" is a state, not a position in a list.

I am choosing a plain rename on MediaItem: `bytesDownloaded`, `totalBytes` and `downloadState`. One alternative would be an enum or named constants for the state. That would change the type and the comparisons, and it goes beyond a naming fix. A wrapper class for progress would be the same kind of overreach. The types stay `long` and `int`, and the values stay 0, 1 and -1. The MediaItem defaults of 0 and 10000 are carried over unchanged. The 10000 default for total bytes is odd, but it is existing behaviour, and I am not altering it here. The class doc comment needs updating to the new names.

Because these are public fields, every reader and writer has to move together. That means MediaItem itself, plus every use in this fragment: the two sums, the two state comparisons, the four assignments, and the comments that mention the old names. I still need to search the project for any other code that reads `index`, `position` or `timeout` on a MediaItem, such as adapters or code that builds items. A leftover reference would fail to compile, so a missed one cannot slip through silently. Alongside this, I am renaming the generic `i`, `v` and `i1` parameters to descriptive names. This covers `onSlideChanged` in IntroActivityBase and IntroScreenActivity, and the ViewPager listener methods in ViewPostActivity. The changes are cosmetic, and `onPageSelected` keeps the same counter text.

A test should pin down that nothing changes in behaviour. Feeding 300 of 1200 bytes should still store 25. With both totals at zero, progress should still be 0. A post with one saved item and one failed item should count as finished. A post with any item still at 0 should not.